The singleton accessor on DataTextAgent is misspelled as getIndatance, and every caller has to use that typo. It reads like a mistake, is easy to mistype or miss when searching, and does not match the getInstance naming that other singletons in the agent use, such as StatSender and SecurityMaster. The accessor should be spelled correctly and every call site updated, with no change to behavior.

DataTextAgent exposes a static synchronized accessor, getIndatance. It lazily creates the single thread instance and marks it as a daemon. AgentInfo calls it in several places. One is the one-time reset guarded by the static first_connected flag. The others are the add calls that send the object name (type 13), the kind (57), the node (63), the container key (60) and the mtrace spec (53). AgentBoot calls it to start the agent early, and DataTextAgent calls it inside itself before it records a hash in its sent map. The name is simply a typo. It sits next to StatSender.getInstance() and SecurityMaster.getInstance(), so the fix is to rename it to getInstance to match, not to add an alias.

I am not keeping the old name as a deprecated wrapper. Any leftover caller should fail to compile so I find it now. This is a rename only. The synchronization, the lazy creation, the daemon setting, the reset-once logic and the add arguments all stay exactly as they are. ExceptionWarning.getIndatance() has the same misspelling right next to it in AgentBoot. That is a separate class, and I am leaving it out of this change. I still need to search the project, including any reflective or string-based lookups, for other uses of DataTextAgent.getIndatance. A test only needs to check that getInstance returns the same instance on repeated calls and that the project builds.